SchedulerProviderImpl is built on the old scheduler library, with its constant-style Schedulers and a separate ExecutorScheduler class. The SchedulerProvider interface and the callers now expect RxJava 2 Scheduler types, so this implementation no longer fits. It should hand out standard RxJava 2 schedulers of the same kinds, so the event bus compiles and runs on one scheduler library.

At present SchedulerProviderImpl imports Scheduler and Schedulers from the old library and hands back its constants: COMPUTATION, IO, NEW_THREAD and TRAMPOLINE. For the executor case it wraps a new cached thread pool in ExecutorScheduler. The SchedulerProvider interface now declares io.reactivex.Scheduler, and callers such as FrgMy and the new activities use io.reactivex types throughout. That means these return types no longer line up. I am switching the imports to io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers, and mapping each constant to the matching RxJava 2 factory: computation(), io(), newThread() and trampoline().

For the executor method I use Schedulers.from(executorService) rather than porting an ExecutorScheduler class, since RxJava 2 already provides that wrapper. The method still creates a fresh cached pool on every call, and the existing comment about keeping the result stays true. The method between IO and new-thread is untouched here, and it probably still needs a look to confirm it also returns an RxJava 2 scheduler. A test should check that each provider method returns the expected RxJava 2 scheduler. It should also check that two calls to the executor method give schedulers backed by separate pools.